The same date-picker helper, pickDate, is copied word for word into several Robolectric test classes, and ApprovalsTest and GeneralOvertimeExcuseTest each keep their own copy of settle. Each fix has to be made in every copy. These helpers should live in one shared place so every test uses the same behaviour.

TripRequestTest has its own private static pickDate. It idles the main looper, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate, clicks the positive button, then idles again. LeaveLoanEosRequestTest, InquiriesTest and ApprovalsTest carry identical copies. ApprovalsTest and GeneralOvertimeExcuseTest also each have a settle that idles the main looper in 20 ms steps until the loading view has been GONE for 8 passes in a row. All of these classes extend StandInTest, so I am moving both helpers there as public static methods, with the same bodies.

Once they move, the private copies would not compile, since a private static method cannot hide a public one, so I delete them. I also drop the imports they leave unused: DatePickerDialog and DialogInterface here. Static calls such as pickDate(2030, 5, 10) resolve through inheritance, so callers do not change. StandInTest gains an import of ShadowDialog, so its fully qualified uses can be shortened. Behaviour should not change, so the existing tests that pick dates and settle screens are the check. They should pass as they do now.